The dental home screen still logs its analytics events through the helper's older tracking methods and keys them on the user id. Other screens are moving to the consolidated logging methods keyed on the session token. This screen should follow suit so its events are attributed the same way.

Today the fragment casts the host to DentalMainActivity and reads its viewModel; a null viewModel skips tracking. On the screen view it calls trackDentalHomeScreenView, and in onBookFreeScan it calls trackBookFreeScan. Each passes repository.getUserId() plus the case id and source. The other call sites are switching from older track- and log-style names and getUserId() to log-style methods fed with getSessionToken(). Left alone, this screen would use an identifier the rest of the analytics no longer uses, and probably would not compile once the old helper methods go. I could keep thin wrappers under the old names, but that leaves two naming schemes and two identifiers in the helper. So I call the matching log methods directly and pass the session token.

The null-safe chain stays as it is, so a missing viewModel or analyticsHelper still means no event. The screen-view call uses the named arguments caseId and src. I still need to check that the new method's parameters carry those exact names. It is also worth a look at how the helper treats a null session token. A test should confirm that both the home screen view and the free-scan click log their events with the session token, case id and source, and that nothing is logged when the viewModel is null.